The fixed home tiles (the vendor tile and the update tile) are now supposed to live inside the Tools folder on the first home page, and no longer stand alone. The fixed-tiles test still builds these widgets directly, so it never checks that a user can reach them where they really sit. The test should find the vendor and update tiles the way a user does: open the Tools folder on a phone-sized screen and pick the tile from the folder's pane. Then it checks their behaviour there, the vendor page opening and the update check, confirm and download.

Right now FixedTilesTest builds its widgets by hand. It calls new MascomWidget(launcher, null) and new YoloUpdateWidget(launcher) and clicks them. That proves the click behaviour but not the placement. The item view factory now turns widget kinds into real views. The default layout preload also puts widget items into the Tools folder, so ReceiversTest expects entries like "kind3 1x1" inside the folder. A hand-built widget would pass even if Tools never showed these tiles.

HomeTilesTest gets a shared helper, tile(launcher, kind). It lays out the workspace, clicks the Tools folder at cell 1,1 of screen 0, finds the folder's RecyclerView in the category container, and returns the first child of the wanted class. I want to reuse that here and not copy the lookup. That way both tests agree on how a user reaches a tile, and a failure says "is not in Tools". I also add the same @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The folder's cell position and the grid's children depend on a real screen size, and without it the RecyclerView may lay out no children. The class doc changes to say the tiles are in the Tools folder.

Each tile(...) call opens the folder again. In the update half, the DownloadService binding is set up before the tile is fetched, and nothing there depends on the folder's state, so that should be fine. The test should still pin down three things. The vendor tile's title reads "Mascom" and its click starts the vendor URL. The update tile, once tapped, shows a ConfirmDialog and goes on to the download. Both tiles are found through the folder.